In the news list screen, the ListView that shows news articles is stored in a local variable called regionLV. The name looks carried over from the region screen and misleads anyone reading the code. It should be named for what it holds, with behaviour left exactly as it is.

In NewsListActivity, after building arrayList from newsVector, the code finds R.id.newslist, casts it to ListView and keeps it in a local named regionLV. It then puts the vertical scrollbar on the left, attaches an EnhancesListAdapter built on R.layout.news_list_item, and registers the activity as the item click listener. Nothing in this block deals with regions, so the name probably came over from copied region-list code. It suggests the wrong screen to a reader.

I'm renaming the local to newsLV in its declaration and all three uses. I'm not pulling it out into a field or restructuring the method, because this is a naming cleanup only. The same pass fixes similar vague names elsewhere, such as systemNewsObj in the service classes and iv/lv in ProductListAdapter's ViewHolder. Because the variable is local, nothing outside the method refers to it. There is no behaviour to test beyond checking that it still compiles and that the news list still scrolls and responds to clicks as before.